When the app is not running in auto-sync mode, a typed cash or cheque collection amount is recorded in the wrong unit. The amount is always converted by dividing by the scale factor, which is right only for auto-sync. The stored figure then differs from what the collector entered and from the balance it is checked against. This produces false excess-collection warnings or wrong saved amounts. Typed amounts need converting correctly in both modes. The cash screen's denomination totals should also come from the screen's own tallies.

Today the cash collection screen turns the typed amount into collectedAmount by dividing by XnappPreSalesMain.scaleFactor, whatever the sync mode. In the non-auto-sync case that gives the wrong unit. The amount needs multiplying by scaleFactor there, and dividing only when XnappPreSalesMain.autoSync is set. I'll make the conversion depend on autoSync at the point where the text is parsed. It should not be a separate pass, so parse failures still throw, get logged, and leave collectedAmount at 0 as the comment says. The comment's wording changes from "divided back" to "converted back", since it no longer always divides.

The cheque screen has the same conversion in three places. These are the comparison against balanceAmount, editing an existing payment entry, and building a new one. All three need the same conditional so stored entries and the excess check agree. A shared helper would be tidier, but keeping the ternary inline keeps this change small across both files.

While I'm here, the denomination path reads CollectionsV2.denominationAmounts. The handlers that update counts write to this screen's denominationAmounts, so the total and the per-row amount text should read that same array. Otherwise they may show stale or unrelated values.

A test should check that a typed amount is divided by scaleFactor when autoSync is true and multiplied when it is false, for both cash and cheque. It should also check that the denomination total equals the sum of the screen's own per-denomination amounts.